Several expert and file job tests wait for a UI condition with idleUntil and then immediately assert the same condition a second time, for example waiting until the first expert row reads "李秀英" and then asserting that it does. The duplicated checks are noisy and can drift apart from the wait they follow. Each wait that is really a check should fail the test by itself when the condition never arrives. The expert test file also carries unused imports (assertFalse and ExpertFragment) that should go.

In the expert tests, switching the department tab is followed by an idleUntil on the first row's name and then an assertEquals on the same row. Collecting an expert waits for the yishouc_icon and then asserts that icon. The file job tests repeat the pattern for grid and list counts and for toast texts. The second check reads the state again after the wait, so it says nothing the wait did not already establish. It also sometimes checks less: for the photo grid it asserts only the count, not that the adapter is set. I want the wait itself to be the assertion. Wrapping it in assertTrue needs idleUntil to report whether the condition held before it gave up, and I still need to look at AppTestBase to confirm it does.

I use assertTrue(idleUntil(...)) rather than keeping the follow-up assertEquals. The follow-up gives an expected/actual message, but it duplicates every condition in two places that can fall out of step. I only fold the waits that are the point of the step. Waits that only synchronise stay as plain calls, such as the one on the info_not_co icon after un-collecting or the one on submit.isFinishing(). Assertions that come after a different action, like the row check after refreshAndLoadMore, also stay as they are.

The expert test already carries assertFalse and the ExpertFragment import unused, so I remove both. FileJobsTest gets the same treatment in its grid, list-count and toast waits. After the change, a test that times out on one of these conditions should fail right at that wait, and a passing run should behave exactly as before.